The services and screens that broadcast updates to the activities tag each broadcast with a message kind, written as a bare string key and a raw number at every sender. The location service sends 2 for a new position, 8 for a cancelled turn and 11 for a turn UI refresh. Nothing ties these numbers to the cases the receiver switches on. A typo or renumbering silently stops screens from updating. Senders should share one definition of the key and the message kinds with the receiver, with no change in behaviour.

Today the location service builds its SERVICE_RESULT intents and calls putExtra("casoMensaje", n) with literals: 8 when a turn is cancelled, 2 in sendResult with the GpsPointBean, and 11 in actualizarUITurno. The receiver in BaseActionBarActivity reads the same key with getInt and switches on named cases such as SERVICIO. So the meaning already has names on the receiving side, and the senders just repeat the numbers by hand. MqttService, MyFirebaseMessagingService, NMTaximetro and TurnoActivity do the same thing, so I want to fix them all together. I will move the key into Parametro as CASE_MENSAJE and have each sender use BaseActionBarActivity's constants: FINALIZAR_TURNO, GPS_POINT and UPDATE_TURNO_MENU_PRINCIPAL here, and the matching ones elsewhere. That gives one source of truth, which a local constant per service would not.

The risk is a mismatch. CASE_MENSAJE must still equal "casoMensaje", and each constant must hold the number that sender used before. Otherwise the switch falls through and screens stop refreshing. I also need the BaseActionBarActivity import here, and I should check that Parametro resolves in this file. A test should capture each broadcast and assert the key and integer value are unchanged: 2, 8 and 11 for this service.